The local variable names in ColorParser.parseColor don't match what they hold. The alpha value lands in `r`, the parsed red value in `g`, and the channel ints are `r1`, `g2` and `b1`. Anyone reading or changing it can easily pass the wrong channel. Rename the variables so each one clearly says which channel it holds, with no change in behavior.

Right now parseColor reads each string with Double.valueOf, multiplies it by 255, casts the result to int, and hands the four ints to Color.argb in alpha, red, green, blue order. The logic is correct, but the names work against it. The parsed alpha double is called `r`, the red double is `g`, and the green double is `g1`. The ints are `a`, `r1`, `g2` and `b1`. A reader has to trace every assignment to confirm the call to argb gets the channels in the right order. I'll call each parsed double after its channel plus "Fraction", and the ints `a`, `r`, `g` and `b`, to match argb's parameters.

This is a pure rename. The parse calls, the multiply by 255, the truncating cast and the order of arguments to argb stay exactly as they are. The documented behavior also stays the same: non-numeric text still throws NumberFormatException, and out-of-range values pass through unclamped. A test only needs to pin down that known inputs still produce the same argb value, and that bad text still throws. Similar cleanup happens at the same time in the comparator and order storage code.